When someone releases a product and keeps working while the main or detail images are still uploading, the submitted data does not match what they see. An image deleted during the upload can come back. A cover chosen meanwhile can be overwritten by a main-image result, or the reverse. Adjacent local paths can slip through into the submitted strings. A video whose first frame cannot be read may crash or reuse an old cover. What gets submitted should be exactly the images on screen, each in its intended role, whatever order the uploads finish in.

Today the main-image picker sets `imageType` to "2" and queues one `uploadImage(path)` per pick on an executor, with a 500 ms sleep between them. In create mode the adapter is then given `images`, the list of local paths. The upload callback decides where a result goes by reading `imageType` at the moment the upload finishes. For "2" it walks `uploadImages` forward, removing local paths and "", and appends the new URL. The detail callback does the same with `uploadImagesDetails`. Deletion, meanwhile, works by position on `uploadImages`.

Several faults come from this. First, if the user opens the cover picker while main images are still uploading, `imageType` becomes "1", and every main upload that finishes afterwards is written as the cover. Second, in create mode the adapter shows `images` while deletion indexes `uploadImages`, so a delete hits the wrong list. An image deleted before its upload finished is appended anyway. Third, the forward loops that call `remove(i)` skip the element that slides into slot i, so two adjacent local paths leave one behind. Those loops appear in the upload callbacks and in every submit path. Finally, `getVideoImage` returns `videoImage.getPath()` even when no frame was read. That gives a stale file from an earlier call, or a null dereference on the first call. Its stream is also not closed if `compress` throws.

My fix is to capture the purpose at the moment an upload starts. `uploadImage` takes a `type` argument, and the callback branches on that argument, not on the field. The picker passes "2", the generic picker passes `imageType`, and the video cover passes `imageType`. I could have queued the type in a side structure or locked out the other pickers while uploads run. Passing it in is simpler and keeps the UI usable.

For the lists, I want one list that is both shown and submitted. In create mode I add the picked local paths to `uploadImages` and hand that list to the adapter, so deletion and display agree. The callback then looks up `indexOf(image)` and replaces that entry with the URL. If the entry is gone because the user deleted it, nothing is added back. The details side gets the same treatment. Any local path still present at submit time is an unfinished upload and is dropped. Every one of those cleanup loops becomes a reverse loop so no element is skipped. The details cleanup in the order builder also merges its two checks. If the same file is picked twice, `indexOf` finds the first copy and the second upload finds the next one, so both still get replaced.

I also shut down each executor after queuing, so the worker threads end. `getVideoImage` clears `videoImage` at the start, writes through try-with-resources, and returns "" when nothing was saved. That removes the stale-file case. The field comments on `imageType` and the two upload lists need rewording to describe the new roles.

A test should pick three main images, delete the middle one, and choose a cover, all while uploads are pending. It should do the same with two detail images, then load a video whose frame cannot be read. After the queue drains, the submitted cover must be the chosen cover, and the main URLs must be exactly a and c in order. The details must hold only the surviving image.